The response-body wrapper fits the older delegate API. It wraps the delegate's source in a plain reader, exposes contentType(), and returns a BufferedSource from source(). The body API now needs timeout() and a ByteSource, and read failures should be caught rather than leak through unchecked.

Right now BufferedSourceImpl wraps the delegate's source() in a SourceReader, builds a BitSource on top of it, and exposes that through source() typed as BufferedSource. It forwards contentLength() and contentType() to the delegate. Those overrides probably no longer line up with ResponseBody, which seems to expect timeout() and a ByteSource return type. Keeping contentType() and adding timeout() next to it would not match the base class.

My plan is to replace SourceReader with an ExceptionCatchingSource that takes the same arguments (this and the delegate's source). The BitSource chain stays as it is. I will forward timeout() to the delegate in place of contentType() and make source() return ByteSource. BitSource presumably has to be a ByteSource, and ExceptionCatchingSource has to be a valid input for it; both still need a look. Callers of contentType() on this class will break and need updating. Tests should check that timeout() and contentLength() come straight from the delegate, and that an exception from the delegate's source is caught by the wrapper rather than leaking uncaught.